When deleting a split-mirror/snapshot item in the remote replication pane, any EIException whose status is not 1 just closes the progress dialog and shows nothing. The user cannot tell the deletion failed. They should see an error saying the deletion failed.

Right now the catch for EIException in this handler hides `m_freezeDlg` and checks `eiException.status`. Status 1 shows the "configSnapshot_operationIsInProgress" message under the "notificationDialogTitle_Error" title. Every other status falls through silently, and the comment even says so. From the user's point of view a failed delete looks the same as a successful one, or nothing seems to happen. I'll give those statuses a message of their own.

I'm adding an else branch that calls `msg.showMessageDialog` with the "SplitMirror_DelSMPFailed" property plus " !", the same error title, and type 0. That keeps status 1's more specific message and matches how the existing branch builds its dialog. I won't try to map each status to its own text, because no other status is handled anywhere here. "SplitMirror_DelSMPFailed" probably already exists in the property resources, but I still need to check that it does. I'll also update the comment. A test should force a non-1 status and check that the freeze dialog is hidden and the failure dialog appears. It should also check that status 1 still shows only the in-progress message.